The address book sync test only checks that a contact who is already on the app shows up after syncing. It installs a default phone book and never verifies what happens to the people in it who are not on the app. The test should run against a realistic phone book with numbers written the way people actually write them. It should then confirm that the non-members are listed from the phone book so they can be invited. Without this, a regression in the invite list would go unnoticed.

Right now the test calls AddressBook.install() with no arguments, so whatever entries it seeds are implicit. The only thing asserted after the sync alert's positive button is that "@bob1" appears. That covers hashing and matching, but not the other half of the contacts screen, which is the people who are not on the app. I want the phone book stated explicitly in the test. Bob gets a spaced number, "+49 170 7654321", which should still hash to his signed-up "+491707654321". Carl has a last name and an e-mail. Dora has no last name and no e-mail. The test then waits until both "Carl" and "Dora" are shown. Dora without an e-mail is the edge case: a phone-only entry must still be listed. Passing rows as string arrays probably needs install to accept varargs, and that needs a look in the helper.

I'm also switching the dialog button press from a raw performClick to TestApp.click. The other tests are moving to that helper, which probably idles the looper after the tap, so every test clicks the same way. The assertion on Bob keeps the matching check in place. The new assertion waits with Contacts.await rather than checking once, because the list is filled asynchronously after the sync.